CalendarInfo offers its derived values (date string, short date, last day of the month, year-month string, full date string, and whether it is the current month) only as get-style functions, and the nested day type does the same for its date string. Kotlin code elsewhere, such as the calendar trophy dialog, reads these as properties (for example `yearMonthString`), so it cannot use them as they stand. Callers should be able to read `dateString`, `shortDate`, `lastDay`, `yearMonthString`, `fullDateString` and `isCurrentMonth` as read-only properties, each returning exactly the same value as before.

Today CalendarInfo declares plain functions: getDateString(), getShortDate(), getLastDay(), getYearMonthString(), getFullDateString() and isCurrentMonth(), and the inner day class declares getDateString(). Kotlin turns get/is methods into synthetic properties only when they come from Java classes, not from Kotlin functions. So a Kotlin caller that writes `CalendarInfo.getInfo().yearMonthString`, as the trophy dialog does, does not compile against this class. Renaming at each call site would work, but the calling code already uses property syntax, and these values really are properties: they take no arguments and have no side effects.

I will turn each one into a `val` with a custom getter, not a stored field. The getters read `calendar`, `year`, `month`, `days` and `date`, and those can change, so each access should recompute the value just as the functions did. A custom getter also keeps the JVM names. Java still sees getDateString(), getLastDay() and so on, and isCurrentMonth keeps its `is` name, so Java callers should not break. Any Kotlin caller still using the function form, like `getLastDay()` or `isCurrentMonth()`, now has to drop the call syntax. I still need to search the project for those.

The behaviour stays as it was. lastDay still reads `days.last().day`, so it would still throw on an empty list. shortDate still formats "MMMdd" with the default locale. fullDateString still ends with the week of the month, not the day, and I keep its explanatory comment on the property. A test should check that dateString gives the "yyyy-MM-dd" form, that lastDay is 29 for a leap February, that year 7, month 3, week 2 gives "0007-03-2", and that isCurrentMonth is true only when both year and month match the current date.